When the log capture thread in LogRecorder ends, whether by an exception or by its read loop stopping, the external logging process it launched keeps running. That leaves orphaned processes and leaks resources. Whenever capture ends, the spawned process should be terminated.

Right now the thread's run method opens a FileWriter with try-with-resources and execs mCmd inside it into a local Process. It also publishes that process to mProcess under a lock on LogRecorder.this. Any exception is caught and logged as "log capture ended". Only the writer is closed automatically. The process is never destroyed on this path, so unless some other code destroys mProcess, the child can outlive the thread. That probably happens when writing to the file fails or when the stream read hits an error.

I'm moving the Process declaration above the try as a nullable local and adding a finally block that calls destroy when the local is non-null. I'm using the local rather than mProcess because it needs no lock and can't be confused by another thread clearing or replacing the field. If exec itself throws, the local stays null and nothing is destroyed. If a stop path elsewhere already destroyed the process, a second destroy should be harmless, though that path still needs a look. A test should force a write failure during capture and check that the child process is no longer alive afterwards.